When the database changes while an item detail screen is open, the screen does not refresh. The view model tries to reload by pushing the current query again, but the stream drops it because it equals the previous value. The detail screen should reload the item, its multimedia and its categories after a database change. Ordinary pushes of the same query for other reasons should still be filtered out as they are today.

Right now itemEmitter starts from itemSubject, a BehaviorSubject of RawSql, and passes it through a plain distinctUntilChanged before flatMapSingle calls itemRepository.getAndConvertItem. onDatabaseChange takes the subject's latest value and calls onNext with that same query. The value is equal to what just went through, so distinctUntilChanged swallows it, and the reload after a database change probably never happens. The comment there says that when nothing has been pushed yet, the subscription waits for the first query and pushes it twice. That second push is dropped by the same filter.

I don't want to remove distinctUntilChanged, because it still stops duplicate work when an equal query is pushed again for some other reason. Wrapping RawSql in a version-tagged event would change the subject's type and touch more code. Instead I'll keep a reloadRequested AtomicBoolean. onDatabaseChange sets it just before re-emitting, and the distinctUntilChanged comparer checks it with getAndSet(false). An equal value is treated as distinct only when a reload was asked for, and that clears the flag so it applies to one emission. An atomic is used even though the comparer runs on whichever thread calls onNext, not on the computation scheduler, since subscribeOn does not move a subject's emissions. I'm assuming the flag is read on the next comparison, not on some earlier one. A test should show that a database change makes getAndConvertItem run again for the same query, and that a plain duplicate push without a database change still does not.